In the invite-family app tour listener, the string that combines the stored user id with the "List_invite_family" suffix is held in a variable called `userId`. It is not a user id. It is the per-account preference key that records the tour as finished. The misleading name invites misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Both `onSkip` and `onTargetClick` in `InviteTourListener` read "USER_ID" from `SecurePrefs`, append "List_invite_family", and store `true` under the result. Calling that concatenation `userId` is wrong. Someone could pass it where a real user id is expected, or look up prefs with the bare id and never find the flag. I'll rename it in both handlers to something like `inviteTourKey`, matching how the nearby classes now name their keys (`landingKey`, `dailyPositionKey`). I considered pulling the key-building into a shared helper, since the two handlers repeat it. I'm keeping this to a rename so the key string stays byte-for-byte the same and saved flags from existing accounts still match.

The suffix, the empty-string default for a missing "USER_ID", the `tourEnabled = false` reset, the analytics calls and `showAddDependentDialog` all stay untouched. A test only needs to confirm that skipping or tapping the target still writes `true` under the stored user id concatenated with "List_invite_family". The code that checks this flag before showing the tour probably builds the same string and should get a quick look for naming consistency.